When the version notice asks for an update and the server names a specific browser, tapping the button fails on devices that do not have that browser installed. In that case the download link should open in whatever browser the device does have, so users can still update.

Today, when urlType is not 0, launchAppDetail builds an ACTION_VIEW intent for apkUrl, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity directly. On a device without that activity, startActivity throws ActivityNotFoundException, so the update button does nothing useful, and the app probably crashes. The fix is to wrap that call, catch ActivityNotFoundException, and start a plain ACTION_VIEW intent for the same URL with no component set, letting the system pick any handler. I prefer this over checking the package manager first because the catch covers every way resolution can fail and keeps the named browser as the first choice. The urlType 0 path stays as it is.

The existing test checks that the named browser is used when resolution is not checked. I'll extend it. After turning on checkActivities and registering only a generic "other.browser" handler for the URL, clicking commitTV should start an intent with a null component and the backend URL as its data.